The native wrapper reports results to the JavaScript side through callback codes written as bare integers: 100 for a PIN request, 101 and 102 for accepted and denied transactions, 103 and 108 to 111 for PIN change outcomes, 106 and 107 for OTPs, 114 to 116 for biometrics. The same numbers recur across several classes with no name, so it is hard to tell what a callback means or to keep the classes consistent. Every callback should carry a named, centrally defined code. The numbers the JavaScript layer receives must not change.

Today SDKWrapper hands integers straight to jsCallBack.execute. The push transaction paths send 101 with the approval text for an accepted transaction and 102 with the denied text for a denied one. The PIN change path sends 103 on AuthenticationException, 111 on PasswordNotYetUpdatableException, 110 on InvalidPasswordException, 108 when changePassword returns true, and 109 when no container is found or anything is thrown. The renewal method declares a local int RENEWAL_ERROR set to 0 and sends it in each failure branch. Other classes do the same thing: ProvisionEventListener and the two OTP threads send 100 for a PIN prompt, OTPGenerationThread sends 106, AsyncOTPGenerationThread sends 107, and BiometricService sends 114, 115 and 116.

The trouble is not behaviour. It is that these numbers make up a protocol with the JavaScript layer, and right now nothing in the code says so. To learn what 109 or 111 means you have to read the catch block around it, and to check that two classes agree you have to compare literals by hand. I want one place that names every code, with each call site referring to that name. So I'll add a shared SDKConstants holder in the utils package and static-import only the names each file uses. That keeps the call sites almost as short as before, for example TX_ACCEPTED, INCORRET_PIN, PIN_UPDATE_SUCCESS and PIN_UPDATE_FAILED.

Renewal is the one place where I'll point at an existing owner instead of the shared holder. The method-local RENEWAL_ERROR suggests the value belongs with the renewal flow, so I'll refer to RenewalThread.RENEWAL_ERROR and drop the local. Before relying on that, I still need to confirm that RenewalThread exposes that field so it is reachable from SDKWrapper, and that its value is 0. If it holds anything else, the renewal failures would quietly report a different code.

The main risk is changing a value while renaming it. Every constant has to equal the literal it replaces, or the JavaScript handlers will branch the wrong way with no compile error. One case needs care. The literal 115 is sent by BiometricService when biometrics get enabled, and by both OTP threads when OTP generation fails after the biometric step. I'll give these two meanings separate names, BIOMETRICS_ENABLED and BIOMETRICS_CANCELLED, but both must still send 115 on the wire so the JavaScript side sees exactly what it sees today. Whether the client can tell the two apart is a question for another time, not for this cleanup. I also have to hunt for any remaining bare literals, including call sites in files I'm not touching here, so the replacement is complete and no class is left with its own copy of a number.

Nothing else in the flow should move. The exception ordering, the container lookup, the txStatus and status checks, and the message lookups through MessageUtil all stay as they are. The 108 callback still fires only when the result is true, and the outer Throwable handler still reports the PIN update failure.

For tests, the most useful thing is a check that pins each named code to its expected integer: 100, 101, 102, 103, 106, 107, 108, 109, 110, 111, 114, 115 and 116, plus 0 for the renewal error. Beyond that, for the PIN change and renewal paths, a test with a mocked Function callback should assert that each branch still delivers the same first argument as before: incorrect PIN, a PIN not yet updatable, an invalid PIN, success, a missing container, and each renewal failure case.